On the screen that lists a store's goods to promote (FrgShareGoods, opened with a store id as "mid"), a user can tick goods and press the share button. Today nothing confirms that this leads to a share sheet whose text carries a link to the chosen goods, so the sharing half of T-J58 goes unchecked. The wanted outcome is that ticking one item and pressing share opens a system chooser. Its shared text should end with the goods-share link for that item's id. This is the step promoters actually rely on.

The existing ZoneTest opens FrgShareGoods in TitleAct with "mid" set to "s1". It checks only that the store's own goods ("毛肚") appear and that another store's goods ("芒果班戟") do not. The selection and sharing flow behind R.id.checkBox on each row and R.id.btn_share is never exercised. So a broken link, or a share action that fails to fire, would pass unnoticed. Part of that flow probably lives in files other than this test, and it still needs a look to confirm the fragment actually builds a chooser intent with EXTRA_TEXT.

I want the test to act the way a user does. It finds the AdapterView on the decor view and walks each adapter position through Screens.rowView, since rows may not all be attached. It ticks the checkbox only on the row whose texts contain "毛肚". Selecting by visible text, not by a fixed position, keeps the test stable if ordering changes. Before tapping share, I drain any intents already queued via Screens.next() so that the intent I catch afterwards is the share one. I then poll with Screens.until, because the share may happen after an async load or callback.

The captured intent is a chooser, so the real share intent sits under Intent.EXTRA_INTENT, and its EXTRA_TEXT carries the message. I assert that the text ends with "/m/share/goods?id=g2". I check only the suffix because the host is configuration, while the path and the id of the chosen goods are what matter. Passing the text as the assertion message makes a failure show the actual link. The doc comment gets updated to mention sharing the link.